The "go on" text in the deposit web-view fragment has its own inline click handler, and the same logic also exists as case 7 of the shared click dispatcher. It should use the shared dispatch path, so the transfer step has one definition and cannot drift.

Today `binding.gotoNextText` has an inline lambda. It does nothing unless `lazyActivity.viewModel.cashData` is non-null. When cashData is present, it calls `observeData()` if `lazyActivity.razed` is true (meaning the rules were read) and `setupListeners()` otherwise. The comment itself says this duplicates case 7 of `app.click.ClickDispatcher`. Other screens in the same effort swap their inline listeners for `ClickDispatcher(n, this)`. So the plan is to import `ClickDispatcher` and register `ClickDispatcher(7, this)` directly, instead of keeping a second copy of the branch here.

Before I rely on it, I still need to check that case 7 really does the same null check on cashData and the same razed branch. I also need to confirm it accepts this fragment type, and that `observeData` and `setupListeners` are reachable from the dispatcher; they may need to be non-private. A test should pin down three things: a tap with null cashData does nothing, a tap with razed set calls observeData, and a tap with razed unset calls setupListeners.